ContinuationGuard types its delegate as `in0`, an opaque name that says nothing about what the field is. It is a cancellable continuation. That type should carry a descriptive name here and wherever else it is used, so readers can follow the mutex-resume path without guessing. Behaviour must not change.

ContinuationGuard keeps an owner mutex (`te5`) and a delegate of type `in0`. On resume it first clears `te5.v` for the owner. This happens before `delegate.B` runs, so the clear holds even if that call throws. It then builds an OwnerReleaser and calls `B` on the delegate with the delegate's own `q` and a ComposeLambdaSlot. The only problem is the name `in0`. From its uses it is clearly the cancellable continuation. PodcastUiUtils3.resumeCancellable reads its state through a static `u` updater, and StateFlowImpl stores such waiters in slots and resumes them. So this is a rename to CancellableContinuationAccess, done consistently.

I retype the field, the constructor parameter and the local variable in the resume path. The call order stays exactly the same. The type's declaration and every referrer change at the same time, including resumeCancellable, the StateFlowImpl cast and comments, and any file I haven't checked yet. Other unclear names like `te5`, `B` and `q` stay as they are, to keep this step narrow. No new test is needed. A clean compile plus the existing mutex and state-flow tests should confirm that the unlock-before-resume order and the resume-once behaviour are unchanged.